When the app crashes, our crash handler writes the error report and then simply returns. The crash never reaches the platform's own handler, so the process is left in a broken state instead of dying normally, and the system never records the crash. Separately, building the handler crashes on devices where the app lacks phone-state permission, because reading the device ID throws. The report should still be saved, the crash should then proceed as usual, and setup should survive missing permission.

Right now `MessageExceptionHandler.uncaughtException` tries to save the report, catches any failure, and returns. Whatever default handler was installed before ours is dropped. Android therefore never gets its normal crash path: no system crash dialog and no process termination. The constructor also calls `telephonyManager.getDeviceId()` with no guard. Without READ_PHONE_STATE that throws SecurityException, so the crash reporter can't even be set up. The existing fallback already turns a null imei into "", so catching the exception there and keeping that fallback is enough.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor, before ours replaces it, and pass the thread and throwable to it after the save attempt. The hand-off goes after the try/catch, so a failed save still passes the crash on. If no previous handler exists, I kill the process and call `System.exit(1)` rather than return, because returning is exactly the current problem. I'm choosing delegation over always killing the process because it keeps the platform's behaviour and lets tests watch the hand-off.

In the test, I need to install a recording handler as the "platform" default before the singleton is created, and turn off phone-state permission so the constructor path runs. Then I assert that the exact throwable was handed on once and that the JSON report still exists with sid 872. The accompanying null-safety fixes in Lua_SDK (`getNetType` returning -1 when there is no active network, and an empty launch-activity list) are of the same kind, and the `getNetType` one gets its own assertions.